SmaLoadJob's flow pipeline is built with the cryptic helpers `i30.v_2` and `i30.j_2.g`. Nobody reading it can tell what they do. The SMA binding should read plainly and behave the same: it recovers from store read errors through GetSmaErrorHandler, and it skips repeated identical values before they reach the store.

Today SmaLoadJob takes `smaStore.data` and passes it through `i30.v_2` with a GetSmaErrorHandler. It wraps the result in SmaFlow, runs that through `i30.j_2.g`, and collects into SmaCollector until the flow ends. From the way these helpers are used at every similar call site, `v_2(flow, handler)` probably acts as a `catch` with that handler, and `j_2.g` as `distinctUntilChanged`. The names are unclear, though, and they hide intent. I'll express the pipeline with kotlinx.coroutines' `flow.catch(handler)` and `.distinctUntilChanged()`, keeping the same order: the catch stays upstream of SmaFlow and the dedup stays last. That assumes GetSmaErrorHandler has the shape `catch` expects, which I still need to check.

The same rewrite applies across the other store bindings and snapshotFlow watchers, so they stay consistent. The `i30` imports go wherever the short names were imported. A test should confirm two things. First, consecutive equal SMA emissions reach `store.sma` only once. Second, an upstream read error is handled by GetSmaErrorHandler rather than cancelling `run`.